Double-clicking a slider's value readout is meant to open a text field for typing the value. Today it does nothing when the readout sits outside the slider track. A single click on the readout also starts a drag and changes the value. A double-click there should open the editor, and a single click there should leave the value as it is.

At present mouseClicked leaves early unless the slider is focusable and hovered(ctx). Hovered probably only covers the track's bounds, while valueCell() can extend past them. So clicks on the readout never reach the double-click check that opens the editor. When a click does get through, any left click focuses the slider, sets dragging and records dragStart, so it can also move the value. I will widen the early check to accept hovered(ctx) or valueCell().contains(mouseX, mouseY). After lastClickMs is recorded, a click on the readout returns false: it arms the double-click but starts no drag. An open editor still takes its own clicks first, and a click outside it still closes it.

One case needs a look. A readout click now counts as inside the slider, so a click on the readout while the editor is open closes the editor and is consumed. The test should open the config screen, click the readout twice, type a new value, press Enter and then Done. The saved opacity must equal the typed value, and the second click still finding "100" shows the first click did not move the value.